View helpers such as dpToPx, getPrimaryColor, setOnClick, loadImage and isRtlLanguage are imported from several different packages (utils, util, common) across the codebase. BlogArticleFragment and other files should get these helpers from the single consolidated app.util package, so each helper has one canonical home and callers stay consistent.

BlogArticleFragment currently imports SizeMode, createLinearLayoutParams, dpToPx, getPrimaryColor, isRtlLanguage, loadHtmlContent, loadImage, setFontTypeface, setOnClick and shareText from utils. Elsewhere the same names come from util or common, and app.util already supplies DimensionUnit, LayoutSize and UiFactory. These helpers are being consolidated under app.util, so the old package references have to change to match. Only the package prefix on those ten imports changes. utils.SettingsManager is not a moved helper and stays as it is. The usages in the fragment body need no edit because the simple names stay the same.

The same repointing is needed in the other views, sheets and fragments that import these helpers. In each file I only move what has a counterpart in app.util. Names like createRoundedDrawable, getLayoutParams, loadTypeface, setMarginsWithDefaults and constraintLayoutParams stay where they are. The real test is a clean compile: an import that is missed or repointed wrong fails at build time, and an old package left with duplicate declarations could make imports ambiguous, so I should check for that.